In the rename handler of the days popup menu, the local persistence helper carries a numbered name, `dataPersist1`, which suggests there are other instances. The sibling fragments have the same kind of clutter. These names should read plainly, so the handlers are easier to compare and maintain, with no change in behaviour.

In `DaysFragment`'s popup `onMenuItemClick`, the `R.id.rename` case creates a `DataPersist` named `dataPersist1`. It calls `SaveValue("ActivityCount", 4, getActivity())` and then opens `MyCustomDialogRename`. The numeric suffix means nothing, since this case has only one instance. `TimeFragment` has the same pattern under the name `dataPersistNumber6`. I am renaming both to `dataPersist` so the rename handlers look alike. In `SecondsFragment` I also probably want to drop the redundant `rootView2` alias and pass `rootView` straight to the `CreateBoolListener` calls.

This is a rename of a local variable only. The key "ActivityCount" and the value 4 stay exactly as they are, because other code reads that key and depends on the value. I need to check that no other local called `dataPersist` already exists in the enclosing scope of this case, or the code will not compile. A test, if there is one, only needs to confirm that choosing rename still stores 4 under "ActivityCount" and still opens the dialog.